The InstanceRegister interface and its InstanceRecord implementation use meaningless parameter names, p0/p1 in the interface and e/m in the class. Callers and readers cannot tell which argument is the lookup key and which is the stored record. The names should make both roles clear, with no change in behaviour.

InstanceRecord is a ViewModel that keeps a map, mRecordRegistry. addRecord puts an entry, getActiveRecord reads one and returns null when the key has no record, and removeRecord takes one out. The parameters carry no meaning. The interface calls them p0 and p1, the class calls them e and m, so the two disagree and neither says which is the key and which is the record. IDE hints and generated docs show these names, which makes the API hard to read. I want the names key and record, and I want them the same in both files so overrides line up with the interface.

This is a rename only. The map calls, the nullability annotations and the return values stay as they are. Java matches overrides by type, not by parameter name, so callers need no change. I could rename only the class, but then the interface would still show p0/p1 to anyone reading it, so I rename in both. No new test is needed. The existing add/get/remove behaviour, including null for a missing key, should still pass.